The permission/on-duty report builds its query straight from the leave type and "to date" filter values. If either value contains a single quote, the SQL comes out malformed and the report fails or misbehaves. Quotes in these inputs should be treated as plain text.

Right now, when `leaveType` is not null, it is dropped into `lvType` inside a quoted literal compared against `leavetypes.lvt_id`. Likewise, `toDate` is placed inside `to_date('...', 'dd/mm/yyyy')` in `strToDate`. Both are concatenated as-is, so any apostrophe in the value ends the literal early and the rest of the input runs as SQL text.

The smallest fix is to double each single quote before concatenating. That is the standard escape inside a quoted SQL literal. Bind parameters would be cleaner, but the method assembles `StringBuffer` fragments that probably get merged into a larger query elsewhere. Switching to binds would mean reworking that assembly, so I'm leaving it for now.

Null values never reach the replace, because each is already guarded by `Utilities.isNull`. Values without quotes come out unchanged. Any other request values concatenated the same way in this method still need a look.

A test should check that a leave type containing an apostrophe produces a doubled quote in the fragment, and that 'PERMISSION' and a normal dd/mm/yyyy date pass through untouched.